The flow measure policy in app.card2 types its slot-count and cross-axis state fields as the opaque D0.t0. Sibling measure policies are moving to Compose's MutableState. This one should use MutableState too, so the layout code is readable and consistent and callers pass real Compose state holders.

Today FlowMeasurePolicy keeps two state holders, slotCount and crossAxisArrangement, typed as D0.t0. It gets them in the constructor alongside the arrangement, the main-axis count and maxLines. The name D0.t0 is unclear and says nothing about the role these fields play. The same pattern appears in several other measure policies and compose lambdas, which are being moved to androidx.compose.runtime.MutableState together. I want this class to match them. The other constructor parameters stay as they are, and so do the field assignments. I import MutableState and retype both fields and the matching constructor parameters.

I will not add an adapter or keep a D0.t0 overload. Having both would leave two ways to build the policy. It would also hide any caller that still passes the old type. Every call site that builds this policy has to supply MutableState values, so those constructors still need a look. Any reads of the fields inside measure should keep working through the MutableState interface, and I still need to confirm that. A compile of the whole module shows any caller I miss. A layout test that toggles slotCount should pin down that a state change still triggers a remeasure.